In the live room's chat input, the emoji delete key misbehaves. If any face code appears earlier in the text but not right before the cursor, pressing delete removes several characters at once instead of one. Deleting should remove a whole face only when that face ends right at the cursor, and a single character otherwise. Separately, the page indicator dots under the face panel do not follow swipes between pages.

Right now, with no selection, the delete handler takes the text up to the cursor. In the branch where a face is found, it runs the face pattern over that text with m.find() and keeps the last match in face. It then deletes face.length() characters back from the cursor. The last match can sit anywhere in the text before the cursor, though, not just at its end. So typing "[smile]abc" and pressing delete wipes out "[smile]"'s length worth of characters, eating "abc" and part of the face. The fix is to delete the full face only when content.endsWith(face), and otherwise fall back to deleting one character, the same as the existing else branch does. I prefer this to anchoring the regex with "$" because it leaves the current matching loop alone. An edge case: if an earlier match is the same string as the trailing one, endsWith is still right, because the trailing match is the last one find() returns. The comment above the block needs rewording to describe the new rule. Tests should pin down trailing-face deletion, text after a face, and cursor at 0.

For the dots, the face ViewPager gets its adapter, and the first dot is selected, but the ViewPager is never given a page change listener. I'll attach the existing PageChange listener right after setAdapter. I still need to check that PageChange updates mDotsLayout the way I expect.